The subscribe screen needs test coverage for a subscription rule whose benefit list is shorter than the four entries the test data usually has. A shorter list must not break the screen. It should still open and show each listed benefit and the price, so that regressions are caught.

The test class drives the app through the backend's data, with BackendServer.data() and device helpers such as tap and waitFor. Its existing subscribe test waits for "7.99" and checks the payment-unavailable toast. Every run uses a "sub_rule" with four benefits. If the screen assumes four benefit slots, a rule with fewer would probably crash it or show blanks, and the current tests would never notice. I want a test that replaces the benefits array with two entries before opening the profile. Building a JsonArray in the test keeps the fixture file unchanged. Editing the shared data in place probably depends on BackendServer resetting between tests, which still needs a look.

The test goes to the profile, taps "Subscribe", and waits until the top activity is TaldenorSubPayActivity. It then waits for both benefit strings and for the price "7.99". The price check confirms that the rest of the screen still renders after the benefit section. If the screen fails on a short list, this test should expose it. Any fix belongs in the activity, not here.